Net actions such as deleting nets read what the user has selected by asking the design data for its whole data model. Selection queries and counts should come from the design data's selection itself, so these actions depend only on the selection and not on the full model.

In this action, visibility checks call hasEither for NET and NET_PROXY on getDesignData().getDataModel(). getNetCount calls getSelectionCount on the same object. getNets and getPhysNets pass it to FedUtils.netsFrom and FedUtils.netProxiesFrom. The action only wants to know what is selected, yet it goes through the whole data model. The selection-specific accessor getSelection() on the design data is the narrower and clearer dependency. I am doing the same switch across the sibling actions (report routes, delete cells, unroute, add net, connect/disconnect, delete ports) so they all read one source. Keeping getDataModel and leaning on its selection methods would leave the confusion in place.

I keep the calls and arguments the same, including hasEither(..., false, true) and the null second argument to netsFrom. The object returned by getSelection() has to offer hasEither and getSelectionCount. The FedUtils helpers have to accept it, which still needs a look. getNetCount keeps counting every selected object, not only nets. A test should check that visibility and the counts come out the same for mixed selections of nets, net proxies and other objects.